The update dialog keeps its typed view binding in a field named `binding3`. The name says nothing about what the field holds and looks like a leftover numbered variable. Every method that touches the dialog's views goes through it: the title, icon, content, close button, action button and download progress. Readers have to look up its declaration to understand any of them. I'd like the field renamed to something that clearly says it is this dialog's update-layout binding, so the class reads cleanly. Behaviour must not change.

`AppUpdateDialog` extends `BaseCommonDialog` and, in `initContent`, casts the inherited `this.binding` to `CommonBusinessAppupdateDialogBinding` and stores it in a private field called `binding3`. After that, everything in the class reaches views through that field. That includes the close and action button listeners, the download flow in `startDownload` with its progress bar, size and percentage text, the accessors `getTitleView` and `getIconView`, and the whole set of fluent setters for button, close, content, icon and title.

The field is private and the suffix "3" carries no meaning. Its purpose is clear enough: it is the same object as the base class's `binding`, just downcast so the generated view properties are reachable. What is unclear is the name, so I'll rename it to `updateBinding`. That says it is the binding for the update dialog layout and keeps it visibly distinct from the inherited `binding`.

One alternative would be to drop the field and cast `this.binding` at each use, or add a small typed getter. That would spread casts across the file or add API surface for no gain. Another would be to make the base class generic over its binding type. That is a larger refactor touching other dialogs and is out of scope here. A plain rename keeps the single cast in `initContent` and leaves every call site structurally identical.

Because the field is private, nothing outside this class can refer to it. The only places to update are inside the file: the declaration, the assignment, the two listeners in `initContent`, the three lines at the start of `startDownload`, and the callbacks inside the anonymous `DownloadUtils.DownloadCallback`. That anonymous class reads the outer field directly, and the rename is transparent to it. The rest are the two getters and all of the setter methods. I should check that no other member already uses the name `updateBinding`, that `bindEntity` and `retryDownload` don't reference the old name in code I'm not editing, and that no `binding3` is left anywhere so the class still compiles.

There is an existing timing subtlety, and the rename does not change it. The setters and getters dereference the field, so calling them before `initContent` has run would fail just as it does now. Similarly, the download callbacks update views from wherever `DownloadUtils` invokes them. I'm not altering either behaviour, only the identifier.

Verification is mostly the compiler: a successful build with no remaining references to the old name. If there is a UI or instrumentation test for this dialog, it should confirm the same observable behaviour as before. The setters change title, content, icon and button text. The close button dismisses the dialog. Starting a download shows the progress container and the downloading label, then the install label on success or the failure label with a retry listener on failure.